The action-line helper in the search result interaction tooltip carries an explicit lambda cast, a comment explaining it, and two imports that exist only for that cast. This reads as clutter. It should be simplified so the code is easier to read, with the tooltip looking exactly the same.

Today `action` builds a literal component. If `highlighted` is true it applies `ChatFormatting.YELLOW`. Otherwise it calls `withStyle` with a lambda that sets `INACTIVE_ACTION_COLOR`, and casts that lambda to `UnaryOperator<Style>` to pick the overload. The comment claims the cast is needed. I think it is not. The other `withStyle` overloads probably take a `Style` or `ChatFormatting` values, and neither is a functional interface, so a lambda can only match the `UnaryOperator<Style>` form and the compiler resolves it on its own. I will confirm this against the `MutableComponent` signatures in the project's mappings.

Once the cast goes, the comment is wrong, and the `UnaryOperator` and `Style` imports are unused. `style` then just takes its type from inference. Rendering should not change. A test, or a quick check, should confirm the inactive branch still uses `INACTIVE_ACTION_COLOR` and the highlighted branch is still yellow. A clean compile is the main proof that overload resolution has not shifted.